Several UI tests for the countdown ("倒数日") tab reach into dialogs in ways a user never could. They look up controls by matching the click listener a data binding set (the date picker, the notebook selector, the "add notebook" button and the date dialog's confirm). They type into whichever text field comes first. One test even measures and lays out the cover list by hand before tapping a cover. The tests should instead find and tap controls by the words a user sees, so they test what is on screen and fail when the screen itself is wrong.

Right now the sort-page test and the home test open the add-event, date, sort and add-book dialogs, then find their controls through `CountdownTab.withListener`. That helper walks the shown views under a root and returns the one whose Robolectric shadow holds the same `OnClickListener` instance as a binding field such as `DialogEventAddBinding.selectTime` or `selectSort`. Text goes in through `CountdownTab.field`, which returns the first shown `EditText`. Both helpers tie the tests to binding internals and view order, not to what the dialog shows. A renamed binding field or a listener attached to a different view breaks the test even when nothing visible changes. Worse, a control that is wired up but unlabeled or hidden behind something still passes.

I want every step phrased as a user would do it, using `withWord`, which the tests already use for "添加" and "保存". The name fields are found by their prompts "纪念本名称" and "事件名称" and cast to `EditText`. The date row is found by "日期", the confirm button in the date dialog by "确定", the notebook selector by "纪念本", and the sheet's add button by "添加纪念本". One thing needs a look in `withWord`: how it matches. "纪念本" is contained in both "纪念本名称" and "添加纪念本". If it matches substrings, or picks the first hit in a dialog where several labels contain that word, the event dialog could resolve to the wrong view. The cast to `EditText` also assumes the prompt lives on the field itself as a hint and not on a separate label.

The hand-made `measure`/`layout` of `lists.recyclerView` to 480 by 400 goes too. Its comment says the dialog leaves the covers no height because both lists fill the parent. Forcing a size hides the very fault a user would hit. If the cover at position 1 cannot be reached without it, the `await` should fail rather than be worked around. Whether the dialog's layout now gives the covers room probably needs checking before I rely on that.

Once no test calls `withListener` and `field`, I delete them from `CountdownTab`, along with their private `find` walker and the now-unused `EditText` and `shadowOf` imports. I also drop the binding imports the tests no longer use: `DialogEventAddBinding` in both tests, and `DialogSelectTimeBinding` and `View` in the sort test. The home test keeps `DialogSelectTimeBinding`, `DialogSortBinding` and `View`, since it still uses `View` for `R.id.click_update`. The tests should keep checking the same outcomes: a book named "海边本" with the third icon and second cover, and the event "游泳" dated today and filed under that book.